The class-and-lesson picker dialog has several rough edges. Tapping the confirm button when no classes have loaded crashes the app. Picking a class that has no lessons silently keeps the lesson id from the previously picked class, so the wrong lesson can be sent. When the prepare-status check fails, or its response cannot be parsed, the "正在加载..." loading dialog stays up forever. Losing the network just before the share step also leaves that dialog spinning, with no feedback. The dialog should handle each of these cleanly and always tell the user what happened.

The confirm button's click handler calls checkPrepareStatus with classList.get(selectedClassIndex) and passes the class id, selectedLessonId and the class name. It never checks whether classList exists or has entries. If the list never loaded, or came back empty, that get throws and the app crashes. The fix I want is an early return in the handler when classList is null or empty. Checking inside checkPrepareStatus would not help, because the crash happens while its arguments are being evaluated.

When a class is picked, the item click handler sets selectedClassIndex and updates the lesson adapter. It assigns selectedLessonId only if the new class has a non-empty lesson list. For a class with no lessons, the old id survives, and the field's own comment documents that behaviour. The result is a class id from one class paired with a lesson id from another, which the check and share requests then act on. Resetting selectedLessonId to null before the conditional assignment fixes it, and I will update the comment to say that picking a lesson-less class sets the id back to null. Null is still a value checkPrepareStatus can receive, both before any class is shown and after a lesson-less pick. I am not going to guard it here. How the server treats a missing lesson id still needs a look.

In checkPrepareStatus, the loading dialog is shown before the request. It is dismissed on the already-prepared path, in the error listener, or later by shareLesson's callbacks. Two other paths leave it showing: the branch that only toasts "检验课程失败", and the JSONException catch, which only prints a stack trace. Both of these end the flow, so each one should dismiss the dialog itself. The parse failure should also show the same "检验课程失败" toast, so the user is not left with silence. I prefer this to a blanket dismiss placed before the branching, because the share path needs the dialog to stay up until shareLesson finishes.

shareLesson checks the network again. When offline, it currently does nothing, and the dialog opened by checkPrepareStatus never closes. I will add an else branch that dismisses it and shows the same "请联网" toast that checkPrepareStatus uses. I will also fix the method comment that says nothing happens offline. The comment about the application-wide queue claims the share request differs, but shareLesson also calls BaseApplication.getInstance().addToRequestQueue. I will drop that contrast and make the loading-dialog comment list the failed-check path.

For tests, confirming with a null or empty classList should do nothing and not crash. Picking a class with lessons and then one without should leave selectedLessonId null. A failed check and a malformed JSON response should each dismiss the loading dialog and show the failure toast. Going offline between the check and the share should dismiss the dialog and show the network toast.